The username and password check (minimum lengths, with a toast on failure) lives only in the login dialog. The new registration screen needs the same check, so the rule and its messages should be shared by every dialog rather than duplicated.

Right now `validateInput` sits in `LoginDialog`. It rejects a null username or one shorter than 4 characters and shows `qiqu_91acount_check`. It rejects a null password or one shorter than 6 characters and shows `qiqu_password_null`. Otherwise it returns true. `RegisterDialog2` extends `ScaledDialog` and wants the same check before it asks `UiController` to register. Copying the method would let the two rules drift apart. A separate static utility would need the context passed in. `ScaledDialog` is the common base class and already provides the `context` field that subclasses use. So I move the method up into it and add the `Toast` import there. The method's body and return values stay the same.

`LoginDialog` must drop its own copy. Its callers then resolve to the inherited method. A test should check three cases: a 3-character username fails and shows the account message, a 5-character password fails and shows the password message, and a 4-character username with a 6-character password passes. If both fields are bad, only the username message appears.